The tectonic overlay drawn on the Xaero minimap, and the hover tooltip that goes with it, assume every line of text is 9 units tall. With a font or resource pack whose line height differs, the labels under the map start in the wrong place, consecutive lines crowd or drift apart, and the tooltip box no longer fits its text. The spacing should follow the line height the client's font actually reports, so labels and tooltips lay out correctly whatever font is in use. The redundant null-check calls around each measurement should also go.

Right now `XaeroVectorOverlayRenderer` does all its vertical layout with a literal 9. The first label row sits at `bottom + 9 + 6`. Each label line then advances by `ceil((9 + 1) * renderScale)`, and the excluded-name list below it uses the same step. In the tooltip, the box height is `lines.size() * (9 + 1) + 4` and each row moves down by `9 + 1`. Before every one of those uses there is an `Objects.requireNonNull(client.f_91062_)` call whose result is thrown away. It reads like the leftover of an expression that once read a value off the font and was folded into a constant.

That folding is the bug. The 9 is only the usual height of the client font `client.f_91062_`. The font object carries its own line-height field, `f_92710_`, and that is what the drawing calls themselves respect. Whenever that field is not 9, the computed offsets disagree with what actually gets drawn. The labels overlap or spread out, and the tooltip background is cut short or padded too much.

I'll read `client.f_91062_.f_92710_` at each of the five sites in place of the 9. I could cache it in a local once per method, but the field read is cheap and the font can't change during a single render call, so it would gain little. Keeping each expression shaped the way it was also keeps the arithmetic easy to compare. I won't add a named constant, because that would just put the hardcoded assumption back. The `requireNonNull` calls can go, along with the `java.util.Objects` import. Dereferencing `f_92710_` on a null font would still throw a NullPointerException, and that field access comes after the code has already called methods on the same font. So the fail-fast behaviour is effectively kept.

A few details need care. `renderScale` scaling and `Math.ceil` stay exactly as they are, so with the usual height the line advance should come out the same as before. The only change is that a taller or shorter font now scales the step correctly. The comments about labels starting "15 units below" and advancing "ceil(10 * 0.75) = 8" describe the default font only. I'll leave them as worked examples, but they are no longer universal. The `+ 6` gap, the `+ 1` line spacing, the `+ 4` tooltip padding and the 3-unit margins stay fixed, since they are spacing choices rather than font metrics. Other renderers in the project may carry the same hardcoded 9 and still need a look.

For testing, I'd pin down two things. First, with a font whose line height is 9, `labelTop` and the tooltip height should match the previous values exactly. Second, with a stubbed font of a different line height, say 12, the label step should be `ceil(13 * renderScale)` and the tooltip height `lines.size() * 13 + 4`. A visual check with a resource pack that changes the font height would confirm the labels under the minimap no longer overlap.